The drag-and-drop helpers for reading dropped files and tree nodes can only be called as Kotlin extensions on the drag/drop events. Callers that want plain functions taking the event as an argument, such as the tree drop handlers, have no direct way to do so. Such a form is wanted, with matching behaviour.

Today the file offers DropTargetDragEvent.dragFiles(), DropTargetDropEvent.dropFiles() and DropTargetDropEvent.dropTreeNodes() as extension functions only. Code that treats these as utilities taking the event as a parameter cannot call them that way. I want top-level functions dragFiles(event), dropFiles(event) and dropTreeNodes(event) that simply delegate to the extensions, so the two forms cannot drift apart. The related drop code is being adjusted too (DropLocationInfo gains getParentNode, isAtHead and getIndex), probably so the drop handling works with one consistent set of calls.

The catch is JVM naming. An extension and a top-level function with the same name and the same receiver or parameter type compile to identical static signatures, which clash. So each wrapper gets a @JvmName: dragFilesOf, dropFilesOf and dropTreeNodesOf. Kotlin call sites still use the short names. A test should pin down that each wrapper returns exactly what the extension returns, including null for an event with no file list or tree-node flavor.